The edit-nickname screen's custom action bar (back button, "修改昵称" title, save button) does not get wired up. The host activity appears to use the support action bar, so the fragment finds no custom view there and probably crashes. The screen should show its custom bar and respond to back and save again.

In onActionBarCreated, EditNameFragment calls setCustomActionBar with R.layout.actionbar_edit. It then reads the custom view from getActivity().getActionBar(). That is the framework action bar. If the activity is an AppCompat-style BaseActicity that sets the custom view on its support action bar, the framework bar is probably null or has no custom view. The findViewById calls for actionbar_back, tv_title and tv_save would then fail. The fix is to read the custom view from the same bar the view was installed on: cast getActivity() to BaseActicity and call getSupportActionBar().getCustomView(). I will import BaseActicity for that. The odd spelling is simply the class's existing name.

GlobalMumFragment has the same pattern, so I will change it the same way. The cast assumes every host activity for these fragments extends BaseActicity, and that still needs a look. A test should open the edit-name screen and confirm the title reads "修改昵称" and that the back and save buttons respond.